Opening a video visit never puts the member into the call. After the permissions check and the waiting room, the video page appears, but nothing loads the member's call or joins its video session. The provider's name and photo are missing, this device's video never starts, and the page is never told it is connected. A member who reaches the video page should load the call, see who the provider is, join the session as the patient with their own video running, and see the call as active. If the call cannot be loaded or joined, it should show as inactive rather than stalling.

Today VideoViewModel only reacts to actions. StartVideoCall starts camera capture, sets isLoading, and launches trackPastVisits with the action's visitId. Nothing fetches the member's call through getVideoCallUseCase, and nothing joins a Zoom session, so the page has no provider and no session. The end-to-end path (permissions check, waiting room, then a session that ZoomVideoSDK reports as isInSession) cannot finish. The state model has also moved on. Loading is now a status holding LoadingState, LoadedState or Failure2 rather than a boolean, and the start action carries meetPointId, not visitId. The fetched alsaTra data is read through getAccount and pastAlsaTra instead of accountData and items. The imports need to follow the current names: the Apollo FetchPolicy under the name CachePolicy, and GetVideoCallUseCase under the name the constructor already uses.

I will add a suspending entry point that the page calls when it opens. It first loads the call. If the use case returns null, videoCall becomes a Failure2 carrying an IllegalStateException and nothing else happens. Otherwise videoCall becomes LoadedState(call), and the provider is built from the practitioner fragment's name text and photo URI, with a missing photo becoming an empty string. Then I join through zoomRoomHelper.zoomSdk with a session context built from the room's token and name, the user name "Patient", and an idle timeout of -1.

The page needs two kinds of output. The existing actions channel becomes a Channel of Boolean meaning joined or not joined, since that is all the page has to decide. A separate buffered channel, videoEvents, carries the video events: LocalVideoConnected with this device's video canvas, and ChannelStateTriple to start the call timer. I could have pushed everything through the one actions channel, but that channel is rendezvous. Its comment says Channel() with no capacity is a rendezvous channel, so sending two events back to back would block on each. The buffered channel lets both events go out without waiting. The Boolean send on actions still suspends until the page collects it, so the page must be collecting before this runs.

On the edge cases, a call with no roomDetails never attempts a join. A join that throws is caught with runCatching and treated like a missing session. Both paths set status to LoadedState(Inactive) and send false. On success the status becomes LoadedState(Active), startVideo is called, and the local-video event is sent only if session.mySelf and its videoCanvas are non-null. The connected event and true are sent either way. A missing practitioner leaves provider null instead of failing the load.

Elsewhere, the class becomes internal and gains a fun-interface Factory taking the initial VideoUiState, so the fragment can build it with that state. The fragment has to call the new entry point, collect videoEvents, and use the meet point when it dispatches StartVideoCall. The event types, the binding accessors and the ZoomCameraController with its zoomSdk live in companion files. VideoUiState probably needs status, videoCall and provider fields, which still needs a look.

A test should pin down that, with the camera and microphone granted and the backend reporting the provider ready, Continue leads through MemberReady to the video page with the SDK in session, and that leaving ends the session. Ideally it also covers the failure paths: a null call gives a failed videoCall, and a call without a room gives an Inactive status and false on the actions flow.